Throughout the app, decoded image bytes are held in variables named `chartData` and `productBitmap`, even though they are profile photos, logos, maps and form samples rather than charts or products. The names mislead readers. Image-decoding code should use names that describe what it holds.

In the full-size viewer fragment, `onCreateView` reads a byte array from its arguments under the key "chartData", decodes it with `BitmapFactory.decodeByteArray`, and shows it in the `ZoomableImageView`. The class comment names the same key. These bytes are a form's sample image, not a chart. The name seems to have been copied from one place to another, because the same "chartData"/"productBitmap" pair shows up in the adapters and fragments that decode Base64 photos and logos. I want every one of these to say `imageData` and `bitmap`.

The name here is a bundle key as well as a local variable, so the rename is not purely cosmetic. The form adapter puts the bytes into the bundle before opening this viewer, and it must switch to "imageData" together with this file. If it doesn't, `getByteArray` returns null and reading `.length` on it throws. I also need to check for any other caller that still passes "chartData". I am keeping the decode-and-display behaviour the same. A test should open a form sample from the list and confirm the full viewer shows the image rather than crashing.